Several local names in the monitor activity are terse or misleading. There is a single-letter `d` for the device looked up by UID, `aRet` for the server's acknowledge-alarm result, and `li_NetlinkStatus` for the last frame-info callback argument. The other listeners in the app are moving toward one naming for that argument. Please rename these to clear, descriptive names that match that naming, with no change in behaviour. The goal is to make the camera and alarm code easier to read and to keep the frame-info callback signatures consistent across activities.

In this activity the device fetched from `DeviceDataSource.getDeviceByUID` is held in a variable called `d`. That happens in two places: where the alarm notification text is built, and later where the activity reconnects to the current camera. In both places the code checks it for null, sets `mDevUID`, finds `rlBuffering` and calls `switchCamera`. The result of `RestHandler.acknowledgeAlarm` is called `aRet`, and its "Success" flag decides whether `clearAlarm` runs. The last parameter of `receiveFrameInfo` is named `li_NetlinkStatus`. That name suggests a link status, and it is unclear where it came from.

None of this is a bug. It is a readability problem, and the names drift between files. Other listener implementations name the same trailing argument `reserve3`, `reservSize` or `theSecond`, and are being brought to `receivedFrameRate`. So I'll use `device` for the looked-up device, `result` for the acknowledgement JSON, and `receivedFrameRate` for the parameter. That way this class reads the same as its siblings.

Renaming a parameter in an overriding method has no effect on the interface contract. Java matches overrides by types, not names. The body I can see in `receiveFrameInfo` reads `bitrate` and `frameRate`, not the trailing argument. I still need to check the rest of that method body before renaming, and update any use of the old name. The local renames have to catch every reference in scope. For `device`, that means the null check, `getName()` and the `switchCamera` argument. For `result`, it means the null check and `getBoolean("Success")`. I should also make sure `result` and `device` don't shadow a field or an enclosing local. The acknowledge code runs inside an anonymous `Runnable`, so a name clash there could quietly change which variable is read.

The strings, the "UserID" preference key, the alarm-id argument and the control flow all stay exactly as they are. No test should need to change behaviourally. A successful build would show the overrides still line up. To confirm nothing moved, I'd check a few things against the existing paths. The notification should still show the device name when the UID is known and fall back to the UID when it isn't. A successful acknowledgement should still clear the alarm. A null or failed response should still lead to the "could not be cancelled" error.